Validation failures in TypedWrapper go through helpers like `Errors.illegalArgument` and `Checks.checkState`. Neither readers nor the compiler can tell from the call that execution stops there. Failures should be plain, standard Kotlin throws or checks, so each failure path is obvious and ends where it reads.

Today, when `charSequence.length <= 0`, the userId check calls `Errors.illegalArgument("userId should not be empty")`. In `attachCompleter`, `Checks.checkState` receives the message first and the condition `chain.completer == null` second. Nothing at either call site says the helper never returns. Related files show what that costs: dead `return 0L` and `return null` lines follow such calls. I'll throw `IllegalArgumentException` directly with the same message. For the completer, I'll use Kotlin's `check(...)` with a lazy message, which probably raises the same `IllegalStateException` as the helper. I have to watch the reversed argument order so the condition and message don't get swapped.

The comment above the userId check still says the empty case is reported through `Errors.illegalArgument`. It should be reworded to match.

Tests should pin two things. An empty sequence raises `IllegalArgumentException` with "userId should not be empty". A second `attachCompleter` on the same chain raises `IllegalStateException` with "The result can only set once!" and leaves the first completer in place.